In the playlist screen's setup code, a local boolean called `hasService` doesn't hold anything about a service. It is true when a saved track-info item is being restored from the instance state. The name misleads anyone reading the playlist loading logic. It should be renamed to say what it actually tracks, with no change in behaviour.

During setup, the code declares `hasService` as false. When there is saved instance state, it sets the flag to whether the "GettingTrackInfo" parcelable came back non-null. It is then used only in the `loadPlaylist` call, which passes a maximum age of 0 instead of 86400000 when `showingTrackInfo` or this flag is true. The comment above that call already says the zero age applies "while track-info state is being restored". So the flag means "a track-info fetch was in progress". It says nothing about a bound service, and a reader could wrongly think the cache bypass depends on service state.

I'll rename it to `gettingTrackInfo`, which matches the key it's read from and the `trackInfoItem` field it mirrors. This is a local rename only. The declaration, the assignment and the one use in the ternary all change together, and the conditions stay exactly as they are. The sibling activities get similar local renames for clarity, so this fits that cleanup. No test should see any difference: a restore with a saved track-info item should still call `loadPlaylist(0L)`, and one without it, with `showingTrackInfo` false, should still call `loadPlaylist(86400000L)`.